The store order detail screen can leave its loading dialog attached when the user leaves before the order data arrives. The screen is gone but the dialog's window is still there, which can cause a leaked-window error. It should close cleanly whenever the screen goes away.

Right now getData shows progressDialog only when the activity is not finishing. The dialog is dismissed in the runnable that runs once the request returns, before DataUtils.checkData. That runnable checks only that progressDialog is non-null, so it may call dismiss on a dialog that was never shown or is already closed. Nothing dismisses the dialog when the activity is destroyed mid-request, so the dialog outlives its window.

I'll override onDestroy and dismiss the dialog there if it exists and is showing, before calling super.onDestroy(). In the callback I'll use the same non-null plus isShowing guard, so a late reply after destruction doesn't dismiss it a second time. The callback still calls checkData afterward. That may need a look separately, but it isn't part of this fix. A test should finish the activity while the request is pending and confirm no window leak or crash, then check that a normal reply still closes the dialog.